The polar settings screen loads its check-mark icon through an unclear helper, m.e_2.d, that other screens are also moving away from. The icon lookup should use the standard AndroidX resource call, so behaviour stays the same and the code is readable and consistent with the rest of the app.

In SettingsParameterPolarActivity the check icon comes from m.e_2.d(this, R.drawable.selected). It then gets bounds from its minimum width and height, because setCompoundDrawables draws with the drawable's own bounds. The call returns a Drawable from a context and a resource id, which matches ContextCompat.getDrawable. Related code already treats e_2.b as getColor and e_2.c as getColorStateList. So I swap in ContextCompat.getDrawable and add the androidx.core.content.ContextCompat import. The label choice by type and the setBounds call stay as they are.

The sibling RowBlankTime activity gets the same one-line swap, and the other e_2 users move to ContextCompat. Once they are all moved, the old helper's remaining callers still need a look before anyone thinks about dropping it. A test should check that the selected option shows a non-null check icon with non-zero bounds.